The analytics helper in `com.melronia.carbot.helper` is getting a shorter class name. Every screen that logs events still calls it by its old name, `EventTracker`, so the project will not compile once the rename lands. All callers, including the music search list, should switch to the new name. Every event should still fire exactly as it does now.

Right now `MusicSearchListFragment` imports `EventTracker` and makes two calls. Tapping a search result calls `onEventMedia(EventType.media_search_press_item, true, false)`. The play-all button calls `clickEvent(EventType.media_search_press_play_all)`. The helper class is being renamed to `E`, so these references break. The same applies to the FM search list, both player fragments, `MediaBaseFragment`, `FmPlayerActivity`, `LoginActivity`, and probably other files as well. I'm not adding a deprecated `EventTracker` alias that forwards to the new class. Two names for one helper invite drift, and a clean rename lets the compiler find every call site for me.

This is a mechanical swap. I change the import and the class qualifier only. The method names, the `EventType` constants and the boolean flags stay as they are. The call sites stay where they are too: after `playMusic()` and `setCurrentIndex`, and at the end of the play-all handler. That way the event order and the music/FM flags don't change. I still need to search the rest of the project for leftover `EventTracker` references, including static imports or reflective uses. To verify, a clean build should succeed. A check that tapping an item and play-all still send the same event types with the same flags pins down behaviour.